The progress bar code in ProgressBar is harder to read than it should be. Its paint method uses a local named y that hides the component's own y field, and a vague local named value for the filled width. An unneeded cast of label also clutters the setup code. Clean this up without changing how the bar looks.

In paint, a local `y` is computed from `this.y` and then used for the frame and fill rectangles. It shadows the inherited field, so the `this.y` inside its own initializer is the only clue that two different values are involved. That makes the code easy to misread and easy to break later. The local `value` actually holds the width of the filled portion, scaled from `progress` over `availableWidth` minus 2 or 3 depending on whether there is a label. I'm renaming them to `barY` and `filledWidth`. I considered dropping the local and writing `this.y + ...` at each call, but that repeats the label-dependent expression three times. The arithmetic, colours and both label branches stay exactly the same.

Elsewhere, `label` is cast to `WrappedTextItem` just to set `originX`. The field declaration probably already has that type or a supertype exposing `originX`, and I'll check before dropping the cast. No test should need to change. At most I'd confirm that painting at various progress values, with and without a label, looks the same as before.